Resource references in this widget, and in several related views, still go through the aggregate `com.facebook.R` class. The goal is for each class to depend only on the specific resource nested classes it actually uses, such as the styleable entries. Attribute reading and every default must behave exactly as they do today.

Right now ThreadTileDrawable imports `com.facebook.R` and reaches the styleable array and its indices through `R.styleable.ThreadTileDrawable`, `R.styleable.ThreadTileDrawable_asCircle` and `R.styleable.ThreadTileDrawable_bigImageWidthPercent`. Those are the only R references in this constructor. I'm importing `com.facebook.R$styleable` directly and qualifying through it. That means one import swap plus three identifier edits. It is the same shape I'm applying to SystemBarConsumingLayout, PaymentTextBlockLayout, FloatingLabelTextView and FacepileView. Those classes also touch `R$id`, `R$layout`, `R$dimen`, `R$color` and `R$string`, and each gets its own import. A blanket `R.*` import or a wildcard would not narrow the dependency, so I'm not using either.

Behaviour has to stay the same. The `obtainStyledAttributes` call keeps `defStyle` and `0`, and the `false` and `0` defaults stay as they are. `a.recycle()` still runs before the width-percent fallback, where a non-positive value falls back to the two-thirds split. I need to confirm that every `R.` use in this file is converted so it still compiles without the `R` import. The build probably also needs to expose the `R$styleable` class under that name, so the build setup still needs a look. A test should check that asCircle and bigImageWidthPercent are still read correctly and that the two-thirds fallback still applies when the attribute is missing.